On a TV box that is not yet signed in, the remote's shortcut keys, such as settings (F6) or movies (F1), can open their screens and skip the login. They should do nothing until the user has signed in, and only then open the guide, settings, movies or channels. Otherwise an unauthenticated user can reach content screens.

Today MainFrameUseCase handles a ColdNavigationAction by calling navigate from the current destination to the action's item, and it never checks whether login has finished. The navigation bar and the remote's shortcut keys both send this action, so on a signed-out box they open screens over the login. The narrowest fix is to navigate only when mainFrameModel.isLoginCompleted() is true and otherwise drop the action. I'm leaving StartDefaultChannelAction and ExternalAction alone, since they go through separate branches of the same `when`. Whether the default channel key should also wait for sign-in is worth a separate look.

The test has to check this. remoteShortcutKeysOpenScreens currently starts from a box that is already signed in, so it never exercises the signed-out path. I'll give pinSignedInTvBox an optional hook that runs right after launch, before the PIN sign-in. Inside it the test presses F6 and F1 and asserts that the route is still "LOGIN". After that, the existing checks confirm that the same keys open their screens once the user has signed in through the PIN flow.